The public task-control methods on CloudManager are named for the wrong actions, so a call does something different from what its name says. startDownload removes a task, deleteDownload resumes one, pauseUploads removes uploads, cancelAllUploads only re-queries progress, and startAllDownloads stops everything. Each callable name should describe what it actually does, both on CloudManager and on the CloudService wrappers. This matters because the screens that delete, restart or stop tasks read as if they did something else, and the next person to wire up a button will easily pick the wrong method.

Today each CloudManager method just forwards to the down or upload manager, and the names do not match the targets. pauseAllDownloads calls notifyLoopState. cancelAllUploads calls searchProgress. startAllDownloads calls pauseAndStopAll. startDownload and pauseDownloads call deleteTask and deleteTasks. pauseUpload and pauseUploads call removeTask and removeTasks. deleteDownload calls resumeTask and deleteUpload calls restartTask. The reset trio calls startAll and resume. The callers already depend on these behaviours. FrmDownloadingCloud's deleteTask calls startDownload precisely because that removes the task, and the tap handler calls deleteDownload to restart a task.

So I rename rather than change the method bodies. Making startDownload actually start a download would silently break every screen that relies on it deleting. Each new name should follow what the body does: delete, restart, resume, stop, post the loop state, resend the progress. The dangerous part is that the old and new names overlap. deleteDownload and deleteUpload exist now with restart meaning and will carry delete meaning afterwards. Every caller therefore has to be moved by what it intends, not by the text of the name. If I rename in two steps, or miss a call site, a caller of the old deleteDownload compiles cleanly against the new one and deletes the task instead of restarting it. I'll rename all of them at once. That means the CloudService wrappers, FrmDownloadingCloud and CloudUploadTaskActivity, and any other caller still needs a look.

Behaviour stays as it is. Single-task methods ignore null. The download list method rejects both null and empty lists, while the upload list method rejects only null and still passes an empty list to removeTasks. The comments that describe this asymmetry need the new names. resumeAll still handles uploads before downloads. A test should pin each public method to its delegate, the null and empty-list handling of both list methods, and the uploads-then-downloads order.